The unique-ID function writes the raw telephony device ID and SIM serial number into the extension's log. These are hardware identifiers that should not show up in logs. Diagnostic logging should remain, but without exposing those two values.

Right now UniqueIdFunction reads tmDevice and tmSerial from the TelephonyManager and passes both strings to DeviceInfoExtension.log as they are. Anything that can read the log sees them. The androidId line does the same thing, but I'm leaving it as it is for now. I'll log only the length of each value, not its content. That still shows whether the value is empty, because getNotNullString probably turns null into an empty string, and it shows roughly what shape the value has. I could hash or mask the values instead, but a length gives the same diagnostic signal and can't leak any part of the identifier. The UUID computation doesn't change, so getUniqueId returns the same result.

In DeviceInfoExtensionTest, the existing case sets the device ID to 356938035643809 and the SIM serial to 89014103211118510720, and it checks the expected UUID. I'll add an assertion that none of the captured events contain either string.